The ActivityVideoBinding binding for activity_video in module_chat looks up its layout and view ids through res.LayoutRes and res.IdRes. The other bindings in the same package, such as VideoCallBinding and ItemLiveTypeBinding, use the module's own R class. The binding should resolve activity_video and all of its ids from com.brivonia.wzhxl.module_chat.R. The frame under fra_video_h5 should also be exposed as fraVideoH5, the name view binding derives from that id, rather than videoH5Frame. Callers such as VideoActivity can then use this binding the same way as the others.

Today the class imports res.IdRes and res.LayoutRes. Its inflate method inflates LayoutRes.activity_video without attaching, then attaches by hand when attachToParent is true. Its bind method walks a fixed sequence of lookups, each storing IdRes.something into id before calling ViewBindings.findChildViewById. The first null breaks out to the missing-id error path. The bindings next to it, VideoCallBinding and ItemLiveTypeBinding, import com.brivonia.wzhxl.module_chat.R and use R.id. VideoActivity gets the layout from R.layout.activity_video and binds both ActivityVideoBinding and VideoCallBinding on the same view. So this one class resolves its ids through a different source from everything else that touches the same layout. I want a single source for every id in the module, and I can't rely on res.IdRes staying in step with the real resources.

The fix is to drop the two res imports, import the module R, and change every LayoutRes.activity_video and IdRes.x to R.layout.activity_video and R.id.x. The resource names themselves stay the same, from con_view through v_video_top_bg_local. I could keep the res classes and make them forward to R, but that adds a second layer to maintain. No other binding in the package does that, so I'm not doing it.

The second problem is naming. Every other field in this class follows the view binding rule of camel-casing the id: img_chat_scale gives imgChatScale, tv_video_tip gives tvVideoTip. The frame under fra_video_h5 is called videoH5Frame instead. Anyone writing against the binding would expect fraVideoH5. VideoActivity or code not yet written probably reaches for that name, so I'm renaming it rather than adding an alias. The rename has to land in five places at once: the public field, the constructor parameter, the assignment in the constructor body, the local in bind, and the argument in the final constructor call. I'll also update the constructor's Javadoc, which names this parameter.

The ordering is the delicate part. The constructor comment says conView and the H5 frame come before the image views, which differs from field order. The final call passes contentView twice and is purely positional. I'm changing names only, not positions, so the fourth argument still lands in the fourth parameter. The lookup order also stays fixed, so a layout missing both fra_video_h5 and tv_video_tip still reports fra_video_h5 first.

Beyond this file, any caller still reading videoH5Frame will stop compiling and needs a look. That is mostly VideoActivity, and possibly other code in the module. The res package may have no remaining users once this class stops importing it; I should check that before deciding whether to delete it.

A test should inflate activity_video through ActivityVideoBinding.inflate and check three things: the root is a ConstraintLayout, fraVideoH5 is the FrameLayout whose id is R.id.fra_video_h5, and conView is the view under con_view. It should also bind a layout missing fra_video_h5 and assert that the thrown message names that resource. Binding a layout missing only v_video_top_bg_local should fail on that id, which confirms the last lookup still runs. Calling inflate with attachToParent true should leave the returned root attached to the parent. It should also show that getRoot is the layout's own root, not the parent.